GbPhoneme's serializer no longer compiles: `serialize` and `deserialize` assign the result of `beginStructure` straight to `xn2` and `ez` variables, and that result is not of those types. It should build again and keep the same encoding: symbol always written, slug omitted when null.

Both methods call `encoder.beginStructure(serialDescriptor)` or `decoder.beginStructure(serialDescriptor)` and store the result as `xn2` or `ez`. That stops compiling once `beginStructure` returns a general structure encoder or decoder. Switching to `var`, as some sibling serializers do, does not fit here. The body calls helper methods such as `composite.w(serialDescriptor, 0, gbPhoneme.symbol)`, which belong to `xn2`, and the returned type probably lacks them. Instead I wrap the result: `new xn2(...)` and `new ez(...)`. This matches what I am doing in AssessedSyllable and ArtifactCreated, and it leaves the field-writing and reading logic untouched.

I still need to check that `xn2` and `ez` take the structure object in their constructors. I also need to check that they forward `endStructure` and element decoding correctly, or the structure may never close. A test should round-trip a GbPhoneme with and without a slug. It should pin that symbol is always encoded, slug is absent when null, and decoding restores both fields.